In the claims (Forderungen) panel, read-only mode is not fully respected. Selecting a row in the table enables "Bearbeiten", "Löschen" and "Zinszeit setzen" even when the panel is read-only. After the entry dialog closes, the currency combo and the "Hinzufügen/Erfassen" button are switched back on unconditionally. Read-only users should never get editing controls. Also, in the entry dialog, if the user has already saved with "Weitere" and then presses "Abbrechen", the whole entry is treated as aborted. Claims entered earlier in that session should not be thrown away that way.

In valueChanged, the only check is that the table has rows and a selected row. When both hold, it enables "Bearbeiten", "Löschen" and "Zinszeit setzen" on getLeisteButtonsOben(), and it never looks at mbReadOnly. Likewise, the code that runs after doErfassenPanel calls jcmbWaehrung.setEnabled(true) and setButtonEnabled("Hinzufügen/Erfassen", true) unconditionally. Any path that reaches these points turns editing controls back on in a read-only panel. The fix is to gate each of them on !mbReadOnly: prepend the flag to the selection condition, and pass !mbReadOnly instead of true for the combo and the add button. I'm adding the flag at these points rather than disabling everything again at the end, because that would only cover up controls that should never have been enabled. The else branch of valueChanged probably already disables the buttons, and read-only mode needs exactly that state, so it still needs a look.

In doErfassenPanel's loop, case 2 ("Weitere") stores the current claim and keeps the dialog open for the next one. Case 0 ("Abbrechen") sets lbAbbruch = true regardless of history. If the user has already pressed "Weitere", cancelling the final empty form should still count as a normal finish, since real data was saved. I'll introduce a local boolean that case 2 sets, and make case 0 set lbAbbruch to its negation. I'm not changing how lbAbbruch is consumed afterwards; I'm only making sure it is true solely for a genuine cancel with nothing stored. Cancel on the very first form still aborts as before.

Tests should cover three things. First, with mbReadOnly set, selecting a row leaves the three buttons disabled, and finishing the dialog leaves the currency combo and the add button disabled. Second, with mbReadOnly unset, the current behaviour stays the same. Third, "Weitere" followed by "Abbrechen" does not return an abort, while "Abbrechen" alone still does.